The menu layout constants in the new-game screen and the high-scores screen are spelled `MENU_ITEM_HEIGH` and, for the touch-mode button in the new-game screen, `MENU_ITEM_HEIGH_T`. The word "height" is missing its final letter. The constants are public, so anyone reading or reusing them trips over the typo. Because both screens repeat it, it also tends to get copied into new code. I want these names spelled correctly everywhere they are declared or used. The menu layout must stay exactly as it is: same sizes, same positions, no visual change.

The new-game view lays out its buttons from a handful of static final ints. It has a width of 140 and a misspelled height of 68 for the speed, limit and unlimited buttons. It has a width of 200 and a misspelled height of 100 for the touch-mode button above them. The spacing is 11. Each `Rect` is built as a top-left corner plus one of these width and height pairs. The unlimited button is then placed one spacing below the limit button's bottom edge. The high-scores view does the same for its two rows of game-type buttons, using its own misspelled height of 50. It also uses that height to work out the starting `menuItemY` from the bottom of the screen. There is no bug in the arithmetic. The only problem is the name.

I am doing a straight rename rather than adding a correctly spelled constant next to the old one. Keeping both would leave two names for the same value, and the typo would live on. These are ordinary ints, so after the rename the compiler reports every reference I miss. That makes a clean rename low-risk. I am renaming the value in both views together. If only one were fixed, the two screens would disagree on spelling, and the typo would keep spreading.

Every use inside these two classes has to follow the rename. In the new-game view that means the touch button's `Rect`, the speed and limit `Rect`s, and the unlimited button, whose bottom is computed from the limit button's bottom plus the spacing plus the height. In the high-scores view it means the `menuItemY` calculation and all four button `Rect`s. The constants are public, so other classes may refer to them as `NewGameView.MENU_ITEM_HEIGH` or `HighscoresView.MENU_ITEM_HEIGH`. I still need to search the whole project for the old spellings and update whatever turns up. Any remaining reference will break the build, so nothing can slip through unnoticed.

One subtlety: static final int constants are compile-time constants and get inlined into classes that use them. A stale build of a dependent class could keep compiling against nothing, or keep an old value. The values themselves are not changing here, so runtime behaviour cannot drift. Still, I want a clean build to confirm that no reference to the old name survives. Comments in the new-game view talk about the 100 px height and the 11 px gap. They stay accurate, because 68, 100, 50 and the spacings all keep their current values.

A test should pin the geometry, not the names. In the new-game view, the touch button's rect should be 200 wide and 100 tall. The speed and limit rects should be 140 by 68, with the limit rect starting 11 px to the right of the speed rect. The unlimited rect's top should sit 11 px below the limit rect's bottom. In the high-scores view, each button should be 140 by 50, and the second row should start 10 px below the first. If those checks hold before and after the rename, the change is purely cosmetic, as intended.